The side-menu tests check that picking a UDP proxy moves the green highlight to the chosen row and records it as the default. Nothing checks the same behaviour for M3U playlists, so choosing between two playlists could break without any test noticing. I want a test that adds two playlists, chooses one and then the other, and confirms that the stored default follows the choice and only the chosen row is green. Separately, three proxy tests repeat the same launch-and-add-two-proxies setup, and that duplication should be folded into one place.

Today `addProxy`, `chooseProxyMovesTheHighlight` and `removingTheChosenProxyResetsItsDefault` each begin the same way. They launch the app through `AppHost.launch().get()` and call `addProxy` for "localhost:4022" and "localhost:4023". I'll pull that into a static helper that returns the launched `main` with both proxies added, and have all three tests call it. The `addProxy(m, host)` helper keeps its name and stays as it is. A static method returning the app suits the existing static helpers here better than a setup method would. Some tests in the class don't want proxies at all, so an @Before hook isn't right.

The playlist test is the part that adds coverage. The proxy test touches row 2 and checks "udp_default" plus the row colours. For playlists I need real files first, so I'll write "a.m3u" and "b.m3u", each holding just "#EXTM3U\n", into `Environment.getExternalStorageDirectory()` before launching. Adding a playlist goes through a dialog. I queue an answer with `AppHost.answer` that presses the negative button, then picks the file by name and confirms with the positive button. After that I touch row 0, column 1, which is the add action on the M3U header. I do this once per file, in order, so a.m3u should land on row 1 and b.m3u on row 2.

Then I touch row 1 and check that it turns GREEN. Next I touch row 2 and check three things. The stored "m3u_default" must equal the storage dir joined to "b.m3u" with a comma, which matches how an earlier test expects playlist rows to be stored. Row 1 must be back to `Color.WHITE`, and row 2 must be GREEN. That pins both the persisted choice and the single-highlight rule, and it mirrors the proxy test closely enough that any difference between the two menus shows up.

One thing to watch is the order of the answer queue. `AppHost.answer` has to be set up before the touch that opens the dialog, since `touchMenuRow` probably runs the dialog flow synchronously. The rows also only line up if no playlists are left over from another test. I'm assuming each launch starts from fresh storage and a fresh key-value store, so that still needs a look.